When a car's store arranges no loans, the down payment is empty, yet the car cards still show the surrounding "首付" label and "万" unit with nothing between them. Those empty labels look broken. The label and unit should disappear whenever there is no down payment.

In CarDetailAdapter there are two card bindings that fill a down-payment field. The first blanks tv_car_monthly_payment when downPayment is null or empty. The second sets tv_car_item_pay_monthly straight from downPayment. In both, the static text views around the amount, tv_pay_monthly_word and tv_pay_monthly_unit, are never touched. So when the store offers no loan, the card still reads "首付 万" with a gap in the middle. The fix in each binding is to call setGone on those two views using the same isNullOrEmpty check on item.downPayment. Passing the condition directly also makes them visible again when the value is present, which matters because these views are recycled.

The same problem exists in sibling views. SmallBuyCarCarModelManager needs the same treatment for tv_price_guide_word and tv_price_guide_unit. CarListAllListAdapter needs to hide its downPayment view when the value is empty. The other unshown layouts and views probably still need a look. A test should bind one item with an empty downPayment and one with a value into the same recycled holder. It should assert that the word and unit are gone for the first item and visible for the second.